In `updateBusinessDetails`, the parameter `beaverWareBuisness` and the loop variable `ewbusinessDTO` are misspelled and unclear. They make the Google-versus-network matching code harder to read and search. The wanted outcome is names that plainly say they hold the consumer's Everyware businesses, with the method behaving exactly as it does now.

The method walks the Google `BusinessDetails` list and, for each entry, the list of `EverywareBusinessDetails`. Whenever the Google IDs match ignoring case, it marks the Google entry as Everyware and copies over the sales site ID. The logic is fine. The trouble is the naming. `beaverWareBuisness` is misspelled, and the singular form hides that it is a list. `ewbusinessDTO` is a cryptic abbreviation. Other files in this cleanup get similar renames (`burl` to `params`, `gentle` to `gender`, `getPeriodsArray` to `periods`), so I'm keeping this one purely cosmetic. I'll use `everywareBusinesses` for the list and `everywareBusiness` for the loop element.

Both names are local to the method, so callers and their signatures don't change. Only the references inside the body need updating. I'm deliberately not touching behaviour. The null Google ID still throws a NullPointerException, and the last match still wins. The comments already describe both, so they stay. A test should confirm that matching, flagging and the sales site ID are the same as before the rename.